The coroutine support code defines several typealiases that only rename existing types: CoroutineJob for DisposableHandle, CancellationBase for CompletedExceptionally, CoroutineContextElement for CoroutineContext.Element, and EventLoopDispatcher for EventLoop. These extra names hide what the real types are, make signatures harder to read, and suggest concepts that don't exist. For example, a "CoroutineJob" is not a Job. Separately, COMPLETION_PENDING is built from Label2, which is unclear, rather than the usual symbol type. Every declaration and signature should use the real type names directly, with no change in behaviour.

Besides ChildCancellationHandler, this file right now declares four typealiases that add nothing beyond a second name. CoroutineJob stands for DisposableHandle, and it is the return type of invokeOnCompletionHandler and invokeOnCompletion in JobSupport and in the Job interface. CancellationBase stands for CompletedExceptionally and is the supertype of CancelledContinuation. CoroutineContextElement stands for CoroutineContext.Element and is the parent of the ConstantPropagateData2 marker. EventLoopDispatcher stands for EventLoop and is the return type of createEventLoop. The CoroutineJob name is actively misleading, because the value is a handle to unregister a callback, not a job. Readers have to chase each alias to learn what they are holding.

My plan is to delete the aliases and write the real types at every use site. I could keep them as deprecated aliases instead, but they only appear inside this package, so deprecation would just leave noise behind. Since an alias is the same type to the compiler, replacing it changes no binary signatures or overrides. JobSupport's overrides still match Job once both sides say DisposableHandle.

The Job interface file needs an import for kotlinx.coroutines.DisposableHandle. This file probably already resolves that name, since JobSupport returns DisposableHandle { } directly, but I should check. ConstantPropagateData2 needs an import of kotlin.coroutines.CoroutineContext, and its doc comment should name CoroutineContext.Element so it doesn't point at a type that no longer exists. CancelledContinuation keeps its constructor arguments and only changes its superclass name. I also need to search the rest of the project for any remaining use of the four alias names, because the build will fail wherever one is left.

COMPLETION_PENDING should be created with Symbol instead of Label2, keeping the "COMPLETING_WAITING_CHILDREN" string. I need to confirm that Symbol is available here and that the code comparing against this marker compares by identity, not by type. A test should check that invokeOnCompletion on a completed job with invokeImmediately still calls the handler with the CompletedExceptionally cause (or null) and returns a DisposableHandle. Beyond that, a clean compile is the main guarantee.